Listener registration through the bridge accepts any generic EventListener. The callers that register and unregister actually work with gift-bag events. The bridge contract should take a gift-bag listener type, so that wrong listener kinds are caught at compile time instead of slipping through.

Today the BridgeListener interface declares registerListener and unregisterListener with an EventListener parameter. BridgeProxy's static forwarders use the same type and pass the call on only when a listener is set. DefaultAppNavigator implements the two methods by checking both arguments for null and doing nothing else. The parameter type is broader than the gift-bag use this path probably serves, so a caller can hand over an unrelated listener. I am narrowing the type at the contract itself rather than casting or checking instanceof inside each implementation. That keeps the mistake a compile error and not a runtime one.

The signature has to change in the interface, in BridgeProxy and in DefaultAppNavigator together, or the @Override methods in DefaultAppNavigator and the forwarding calls in BridgeProxy stop compiling. The null checks in DefaultAppNavigator stay as they are. Any other implementers of BridgeListener and any callers that still pass an EventListener need a look. A test should confirm that a GiftBagListener passes through BridgeProxy to the registered BridgeListener, and that the call is dropped when no listener is set.